The contextual edit state for a selected card currently lives in the old `deckbuilder` package as `ContextualEditState`. The deck builder UI already has a parcelable `ContextualEditSession` snapshot. We want one type for this state, shared by the mapper and the observer, so the two stop drifting apart.

`CollectionStateMapper` maps a `DeckBuilderState` into a nullable `ContextualEditState`. It returns null when there is no `contextSelection`. Otherwise it takes the collection-mode flag, with false when there is no deck, and totals the counts of collection entries whose key matches one of the card's expansion codes. It then builds the state from the selection, the flag and two counts. `ContextualEditSession` in `app.deckbuilder.ui` has the same four fields in the same order and is Parcelable, so it can replace the old type directly. I'll switch the import, the function-type supertype, the return type of `invoke` and the constructor call. The logic stays the same.

The session class is `internal`. Since the mapper sits in `app.state`, probably in another module, I'll make the class public. `ContextualEditObserver` has to observe `ContextualEditSession?` instead. I still need to check whether any other code uses `ContextualEditState` before I retire it. A test should confirm the mapper still returns null with no selection, defaults collectionMode to false when the deck is null, and sums only the entries matching the card's expansions.